The clear-request task still reaches into a pending music request through the old field names: the per-track player is called `handle` and the file index is called `slot`. The request class now names these `player` and `fileId`, next to `groupId`. It is documented as a music track with its file in a music archive and a synth that plays it. The task no longer lines up with that class, so the build breaks. The task should read and update the same fields under their current names, with unchanged behaviour, so it builds again.

Several branches of ClearRequestTask handle an entry they pull from MidiManager.activeTracks the same way. If the entry is null, they just remove it. Otherwise they look at the request's player countdown. If `remaining` decodes positive, they lower it by one step. If it then decodes to zero, they call `reset`, `markDone` and `setState(0, …)` on the player. On every non-null path they then call `Applet2.dispatch` with the group id and file id, and drop the request from activeTracks. All of this goes through `request.handle` and `request.slot`.

The cause is that the request type was consolidated. PendingRequest now declares `groupId`, `fileId` and a `SoundContext player`. Its class comment says how groupId and fileId are decoded, and those multipliers match what this task already uses in most branches. MidiManager and CryptoUtils are switching from `handle`, `slot`, `id`, `trackIndex` and `channel` to `player`, `groupId` and `fileId`. ClearRequestTask is one of the remaining callers on the old names. It probably fails to compile against the new class, since the class as now declared has neither `handle` nor `slot`.

I am doing a pure rename: `request.handle` becomes `request.player`, and `request.slot` becomes `request.fileId`. `groupId` is already right. I considered adding aliases or accessors on PendingRequest named after the old fields, so this file could stay as it is. That would leave two names for one thing, and the other callers are already moving to `player` and `fileId`. Matching them keeps one vocabulary across the music code. I am also not pulling the repeated decrement, reset and dispatch block into a helper. The branches differ in their multipliers and guard checks, and merging them is a separate, riskier change.

Because this is only a rename, I leave every multiplier, decrement constant and method argument exactly as it is. That includes the spots that don't match their neighbours. In the last branch the positive check on `remaining` uses a different multiplier and step from the zero check, and the dispatch decodes `groupId` with 1378116683 instead of 1904445923. Those need their own look rather than a quiet fix mixed into a rename. The comment in the first branch still says "the handle finished"; it reads fine but could say player for consistency. The null branch, which calls `activeTracks.remove(request)` with a null request, keeps its current shape.

Beyond this file, anything else still touching `handle`, `slot`, `id`, `trackIndex`, `channel` or `fadeTicks` on a PendingRequest has to move too. A project-wide search for those field accesses on the request type is the way to find them. In MidiManager the fade branch now decrements `player.remaining` where it used `handle.fadeTicks`, and the clearing loops set `player.remaining` to zero. So `remaining` looks like the single countdown field on the player that this task relies on, and I should confirm SoundContext declares it.

A test should pin down the behaviour that must survive the rename. For a request whose player countdown is above zero, one pass lowers it by one step. When that step reaches zero, reset, markDone and setState(0) run exactly once. When it does not reach zero, they don't run. Dispatch gets the decoded groupId and fileId in every non-null case, and the request always leaves activeTracks, null entries included. At the least, the whole project must compile with no references to the old field names left.